The shared test helper that answers a pending option dialog can only press OK. A test needs to answer "archive the form?" with No, to check that a form processed without archiving still completes its request. The helper should accept the answer to give.

Right now answerMessage(List<Window> before) polls for up to 20 seconds for a new JDialog that holds a JOptionPane. When it finds one, it records the title and calls pane.setValue(JOptionPane.OK_OPTION) on the EDT. Because OK is hard-coded, a caller can't choose No. The forms test in FormsAndTemplatesJobsTest is about to go through the archive question with NO_OPTION so it can check that the request reads Completed.

I'll add an overload that takes an int option and passes it to setValue. The existing one-argument method will delegate to it with OK_OPTION, so current callers keep their behaviour. That is lighter than copying the polling loop into the forms test, and it keeps a single helper. The caller passes the int straight through, so the option constant has to match the dialog's type. For a Yes/No pane, YES_OPTION and OK_OPTION are both 0, so the old calls still work the same. A test should show that answering NO_OPTION leads to the non-archive path.